The metric detail screen no longer builds because the hour-and-minute split helper it uses for time-based values now probably expects a Long count instead of an Int. Both minute and second readings must keep showing as the same two parts, unchanged.

For time-category metrics, MetricActivity splits the value into two parts. When the unit is TIME_MIN it shows hours and minutes. When the unit is TIME_SEC it reuses the same 60-based split and shows minutes and seconds. Both branches round the Float with roundToInt() and pass the Int to FormatUtils.getHourAndMinFromMins. The returned pair is already compared against 0L, so its parts are Longs. The helper's parameter now seems to be a Long too, and Kotlin won't widen an Int argument on its own, so both calls stop compiling.

I'll add .toLong() after the existing roundToInt() at both call sites. I could switch to roundToLong() instead, but that would change behaviour for values beyond the Int range, which roundToInt() clamps. Converting afterwards keeps the current rounding exactly, including for NaN, and fixes only the type. Other callers of the helper probably need the same look.

A test should pin down that 90 minutes shows as 1 and 30, that 125 seconds shows as 2 and 5, and that a value under 60 leaves the first part invisible.